Several activities pass raw integer literals to Android framework calls. Visibility is set with 0, 4 and 8, and activity results with -1 and 0. Readers have to remember what each number means, and a wrong digit goes unnoticed. The calls should use the framework's named constants instead, so the intent is obvious at each call site. Behaviour must stay exactly the same.

In PresentReceiveActivity, closeButton is hidden with setVisibility(8). In the phone-input text handling, the clear button is shown with 0 and hidden with 4. After the ResultDialog confirms, the activity calls setResult(-1) before finish(). These values map exactly to View.GONE, View.VISIBLE, View.INVISIBLE and Activity.RESULT_OK, so swapping them in changes no runtime behaviour. It only makes the code readable. The distinction between GONE and INVISIBLE matters here: the close button is removed from layout, while the clear button keeps its space. Writing the names keeps that choice visible rather than buried in a number. RESULT_OK can be used unqualified because the activity inherits it, and inside the anonymous listener it resolves the same way. View needs to be imported if it isn't already.

The same cleanup belongs in sibling activities. DealPasswordSettingActivity and ResultActivity use visibility literals. VoucherSelectActivity uses setResult(0) and setResult(-1). Toast calls pass 0 where Toast.LENGTH_SHORT is meant. Remaining files probably need a sweep too. No new tests are needed beyond confirming that the build compiles and that the existing screens show and hide the same views.